Server responses are parsed through two near-duplicate JSON helpers on JsonUtils, and many screens still go through fromJson2. The exception-data detail screen, plus address, profile-edit, message, record, punch, notes and similar screens, should all decode the same way, so that parsing behaviour, including what happens on a bad response, is consistent everywhere and there is only one helper to maintain.

In this activity, three success callbacks decode the response with JsonUtils.fromJson2: the detail list load into ExceptionDetailInfo, the status change into DelExceptionDataInfo, and the refresh after deletion into ExceptionDetailInfo again. Each then branches on a null result, logging "JSON解析失败" and, for the first load, calling showEmpty. The same pattern appears across many other activities, adapters and a presenter. Keeping two parsing entry points invites drift, so I want every call to go through JsonUtils.fromJson. Rewriting each caller's error handling would be far more churn than simply pointing them at the one helper.

The key risk is the failure contract. Every caller treats null as "could not parse", so I still need to confirm that fromJson returns null on malformed input or a type mismatch, and does not throw. Otherwise showEmpty and the logging would be skipped. FriendRequestAdapter does wrap its callback in a try/catch, but most callers don't. Whether fromJson2 can then be deleted depends on the callers in the remaining files, which still need a look. The null branches and the early loadingDialog.dismiss() in the status callback stay as they are. A test should check that a valid payload still produces a populated ExceptionDetailInfo, and that garbage input yields null, which leads to showEmpty on the first load.